The detail-info fragment for a riding log still uses the app's own map wrapper and map-ready callback types, while the other map screens are moving to the Google Maps SDK's GoogleMap and OnMapReadyCallback directly. This leaves the codebase with two kinds of map callback. The fragment should take the SDK map the same way the related fragments do, so it keeps working alongside them.

FennoNiaRenbeRiaDetailInfoFragment implements MapReadyCallback and receives a GoogleMapWrapper in onMapReady. It then applies UI defaults and picks a MapViewMode from AppCodeConst.mapViewMode, keyed on FennoniaRenbeRiaDetailFragment.viewMode. Sibling screens such as FennoniaRenbeRiaDetailFragment, the cut fragment and the private map fragment are being switched to com.google.android.gms.maps.OnMapReadyCallback and GoogleMap. If this fragment keeps the wrapper interface, it probably no longer fits how the map fragment delivers the map. The smallest consistent fix is to swap the two imports, the implemented interface and the onMapReady parameter type, and leave the body as it is. Keeping a local adapter back to the wrapper would only prolong the split.

One risk is the body's first call, map.getUiSettings().applyDefaults(). That is a wrapper-style method, and I need to check that it resolves against the SDK's UiSettings, for example through an extension or helper. The same goes for every other wrapper-only call in this method and for anything that passes map onward, such as RouteMapController. I should also confirm where getMapAsync is called with this fragment as the callback. A test should confirm that onMapReady on this fragment is invoked with a GoogleMap and that the route and view mode still get applied.